Several stream classes are being moved onto the shared isHasOldData base. Some of them implement their subscribe step as subscribeTo, and they need a three-source zip that returns the wrapped type. Today the base has neither, so they cannot subscribe or compose through it.

Right now isHasOldData's subscribeActual, the overload that takes an onApprovalRequestClicked observer, throws AbstractMethodError straight away. A subclass moving onto this base that overrides subscribeTo with an io.reactivex.Observer, as IterableStream now does, would never be reached. I add a public subscribeTo(io.reactivex.Observer) that holds the AbstractMethodError, and I make subscribeActual delegate to it. That way either override works, and a subclass that overrides neither still fails with the same message. Adding a separate entry point would leave the existing overload stuck, so delegating is the better choice. Because onApprovalRequestClicked is passed where an io.reactivex.Observer is expected, it probably implements that type, and I should confirm this.

For composition I add a static zip over three ObservableSources and a Function3, passing the Observable result through wrap. Tests should check that a subclass overriding subscribeTo gets the events, that a subclass overriding neither still throws AbstractMethodError, and that zip combines items in order.